RoundedRelativeLayout reads its corner radius through a hand-kept attribute holder, StyleAttrs.LayoutStyleable, and by a hard-coded index 0. That breaks quietly if the styleable's attributes are reordered or added to. It should read cornerRadius through the resources the build generates, with no change in behavior.

Right now the constructor asks obtainStyledAttributes for StyleAttrs.LayoutStyleable.RoundedRelativeLayout and reads the radius with getDimension(0, 0). The comment says index 0 is the first attribute of the styleable. That is true only as long as the order in StyleAttrs matches the declared styleable. If someone adds an attribute that sorts before cornerRadius, the view reads the wrong value and nothing fails at compile time. The generated R.styleable.RoundedRelativeLayout array and its R.styleable.RoundedRelativeLayout_cornerRadius index always stay in sync with the attrs declaration. So I switch the import from StyleAttrs to the app's R and use the named index. The default of 0 stays, so an unset radius still gives square corners. The try/finally around recycling the TypedArray is unchanged.

Elsewhere in this cleanup I am also removing uses of Jackson's MinimalPrettyPrinter separator in favor of a plain " ". I still need to check that the attrs resource really declares cornerRadius under RoundedRelativeLayout. I also need to check whether StyleAttrs has any other callers before it can go. A layout test should confirm two things: that an explicit cornerRadius is applied, and that leaving it out gives a radius of 0.